The English-to-Arabic translator screen does not build because it still imports the ad listener and preferences helper from a package layout that no longer exists. It also registers itself with the interstitial ad manager through an outdated method name. It should compile and wire up interstitial ads the same way the dictionary screens do.

Right now TranslatorEnglishToArabic imports InterstitialAdListener and PrefsHelper from core.support.ads and core.support.prefs. The rest of the project, including DictionaryActivity and the Urdu dictionary fragments, is moving to app.core.listeners for InterstitialAdListener and dictionary.core.prefs for PrefsHelper. In onCreate the activity builds an InterstitialAdManager, sets the ad unit id and calls setListener(this). The other screens call setAdListener(this) on the manager, so I take that as the manager's current registration method. With those stale imports and that stale call, this activity is probably the odd one out that breaks the build.

The fix is to point both imports at the shared packages and rename the call to setAdListener, without touching the loadAd(false) call or the ad unit lookup. I also need to check that the callback methods the activity overrides match the names in app.core.listeners.InterstitialAdListener. DictionaryActivity moved to names like onAdFailedToLoad. The PrefsHelper calls in this file also need a look against the relocated class. The main check is that the module compiles. After that, a quick run should confirm the interstitial still loads and its callbacks reach the activity.